An observer that unregisters itself from the data change center inside its own callback should not break the dispatch. Every other observer of that key must still be reached once. The departed observer must not be called on later dispatches.

Dispatch probably walks the live collection of observers for a key. If a callback removes itself during that walk, the loop can throw a ConcurrentModificationException, or it can skip the next observer because the indices shift. This is a common pattern: a one-shot listener that leaves after its first notice. I would make dispatch iterate over a snapshot of the observers, or over a structure that tolerates removal during iteration. I would not forbid unregistering inside callbacks, because callers reasonably expect it to work.

The test registers two such observers on IssueKey.TOPIC, and each one calls unregister(this) in onDataChanged. It dispatches twice. It then expects each name exactly once, which shows that neither observer was skipped and neither was called again. I sort the recorded calls first because the order in which observers are notified is probably not something to rely on.